The friends panel has only a basic test: it opens the list and covers the add request and the recommendations. Nothing checks how the list reacts to server notices or to the row actions. I want a test that covers a friend coming online and another going offline, which should reorder the list. It should also cover the notice that someone added you, and masking, unmasking and deleting a friend from the row's popup, including the mask tab. These are everyday social actions, and today a regression in any of them would go unnoticed.

The existing FriendTest logs in with friend.json, taps main-menu function 2 and waits for "红尘客" to appear. It checks the role list (2854), one add (3001) and the recommendations (3070). I want a second test in the same class that starts the same way and then drives the server-pushed notices and the popup actions. The class comment should also say that friend.json answers a delete (3002), a mask (3005) and an unmask (3006). The fixture probably needs those answers added, and I still need to check that.

First I push an online notice (3057) for role 10005 and an offline notice (3058) for 10002. An online friend probably sorts ahead of an offline one, so I wait for the rendered label ",140 75x31 \"红尘客\"", which pins the row's position rather than just its text. Then I push a FriendInfoPacket on 3056 with RoleName "紫衣仙子" and wait for "紫衣仙子已经添加您为好友". After the reorder, 青衣剑客 (10002) should sit in the second row, so I tap it at 400 178 and then the popup entry at 465 309. I assert that the 3005 request decodes to a FriendPacket with roleId 10002 and that "您已屏蔽青衣剑客的发言" shows.

Next I switch to the mask tab at 473 84. There 红尘客 should disappear and 青衣剑客 should be listed. In the masked list his row and the popup entry are at different coordinates (400 147, then 465 278), and unmasking must send 3006 for 10002. Back on the friend tab (381 84) I wait for 红尘客, open the 青衣剑客 row again and tap the delete entry at 465 272. That must send 3002 for 10002, remove him, and leave 红尘客 in place.

Checking that a row is gone needs care. game.waitFor only waits for text to appear, so I add a small helper, gone, that polls Fights.screen.shows every 100 ms for up to 50 tries and then reports whether the text has left. An edge case: the mask toast itself contains 青衣剑客. A bare substring check could therefore pass or fail because of the toast instead of the list. So where I mean the list row I search for the quoted form "\"青衣剑客\"", which should match only a rendered label. I use the same quoting when checking that he is listed on the mask tab, and after unmask and delete.

The test should pin down three things. The online and offline notices must change the order of the rows, not just their content. Each action must send the right message id with the right roleId. And the list must follow the server's answers: masking moves a friend into the mask tab, unmasking takes him out, and deleting removes only him. The neighbouring ChatTest and PerdayTest tests go through the same kind of popups and pushes, so this test uses the same style of tap coordinates and fixed short waits between opening a popup and tapping an entry in it.